When the media news detail screen is closed by anything other than the back key, such as the system finishing it or another screen calling finish on it, it leaves things behind. The shared audio player that reads articles aloud keeps pointing its listener at the dead screen, and the comment presenter is never let go. The closed screen then stays reachable through the player, and callbacks can land on it. However the screen closes, it should release the audio player's listener and its comment presenter, so nothing outlives it.

Right now onDestroy in MediaNewsDetailActivity deletes the temporary media file, calls super.onDestroy, and unregisters from EventBus. It does not touch the audio player that XYVideoManager holds, and it does not touch commentPresenter. Whatever cleanup exists probably sits on the back-key path, so any other way of finishing skips it. The player is a process-wide singleton held by XYVideoManager, so its listener field keeps holding this screen's playerListener after the screen is gone. The comment presenter's inner presenter likewise stays alive.

I'm putting the cleanup in onDestroy, since every finishing path reaches it. I'm not copying it into more finish paths, because that still misses the system-driven case. For the player, I clear the listener only when it is still our own playerListener. A newer detail screen may already have taken over the shared player, and nulling its listener would break it. The player can also be null when nothing was read aloud, so I check for that first. commentPresenter may never have been created, so I guard it and call release on it. release needs to exist and null out its inner presenter. Any path that already releases on back press should be checked so that a second call does no harm.

The test sets a ListAudioPlayer into XYVideoManager and starts the activity with a NewsItemBean. It waits for getCommentPresenter to be non-null and checks that the player's listener is set. Then it calls finish and drives pause, stop and destroy, without any back key. After that it asserts that player.listener is null and that getCommentPresenter().presenter is null. The test reads these fields directly, so they need to be visible to it. A finally block puts the singleton's player back to null, so later tests are not affected.